This listener, like several other classes, refers to resource IDs through R$id. That is the binary name of the nested resource class, not how Java source normally names it. The code should use the standard R.id form from a single R import, so it compiles and reads consistently with ordinary Android code.

Right now the listener imports mob.banking.android.R$id. It compares navDestination.getId() against R$id.detailStateDigitalChequeRevokeFragment and R$id.detailDigitalChequeFragment to decide whether the toolbar's right icon is visible. The value is 0 on those two destinations and 8 everywhere else. The dollar-sign form is the compiled name of the nested class. It is unclear in source, and it probably breaks or confuses normal tooling that expects R.id. The fix is to import mob.banking.android.R and write R.id.*. The same conversion is happening in other classes that use R$id, R$string and R$drawable, so I keep this file in step with them and don't leave a mixed style behind.

Behaviour must not change. The condition, the 8 versus 0 visibility values and the title text assignment all stay as they are. Only the way the constants are named changes. I still need to check that no R$ references remain anywhere else in the project. A test should pin down that the right icon is visible only on the two cheque detail destinations.